The error-chain code in ExRule is hard to read. When a SyncMethodException is wrapped, the result goes through a throwaway local called `cause` before it reaches `finalEx`. The loop that collects codes and plugin fields from the DcEx cause chain uses the names `temp` and `ex0`, which say nothing about what they hold. I want this section cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same codes in the same order, and the same plugin code, message and payload.

When a SyncMethodException arrives that is not a DcEx, the code builds a COMMON_METHOD_SYNC_ERROR DcEx from it, passing the original throwable plus its code and info. It stores that in a local named `cause` and then copies it into `finalEx`. The local adds nothing, and `cause` is a misleading name, because the object is the wrapper around the cause, not the cause. I'll assign the factory result straight to `finalEx`, which is what the else branch already does with COMMON_UNKNOWN. That makes the two branches read the same way.

The chain walk starts from `ex` and continues while the current link is a DcEx. It appends each code outermost first and lets deeper non-null or non-empty plugin values overwrite earlier ones. I'm renaming `temp` to `link` and `ex0` to `linkEx`, since each holds the current link of the chain. I'm keeping the loop shape rather than restructuring it, for example into a for over getCause. The comment above the loop describes the "deepest non-empty value wins" overwrite order, and I want that to stay visibly the same. The loop still stops at the first link that isn't a DcEx, and a null cause ends it the same way.

This is a pure rename and inlining, in the same spirit as the naming cleanups going into the config managers and the log capture. Nothing outside this method should need to change. If there is a test, it should pin down that the codes list keeps its outermost-first order, that pluginCode, pluginMessage and pluginPayload in extraObject come from the deepest link that sets them, and that a SyncMethodException still comes out as COMMON_METHOD_SYNC_ERROR carrying its own code and info.